The custom edit text class has several small lint-style redundancies. The constructor allocates a fresh DisplayMetrics and then immediately overwrites it. A few bitmap helpers assign their result to a local variable only to return it on the next line. This is part of a broader cleanup of the handwriting widgets. It should leave behaviour unchanged while making the code shorter and quieter under static analysis.

The constructor sets `dm = new DisplayMetrics()` and then immediately sets `dm = context.getResources().getDisplayMetrics()`. The first object is never used, so it is a wasted allocation per instance. I'll keep only the second assignment. `scaleBitmap`, the drawing-cache getter and `getBlankBitmap` each store a freshly created or fetched Bitmap in a local (`resizeBmp`, `bitmap`, `bm`) and return it unchanged. Returning the expression directly has the same semantics and drops the noise. The sibling view class is getting the same kind of treatment, with raw SDK numbers swapped for version codes and `size() > 0 ? false : true` turned into `isEmpty()`. So this file should follow suit for consistency.

I'm deliberately not reworking anything with side effects. The `setFocusable(false)` call before `getDrawingCache()` stays in the same order, and the `createBitmap` arguments and filter flag are untouched. That keeps the returned bitmaps identical. No callers change, because signatures stay the same. A test only needs to confirm that scaled bitmaps still have the expected dimensions and that the blank bitmap is `blank_size` square with ARGB_8888 config.